The half-height layout's sample_image2 singleton is hard to read. It calls helpers with opaque names such as h2_2.f, m_2.d and selection.a.a0, so nobody can tell how the image is sized or scaled. It should use readable Compose names, keep the same behaviour, and match its sibling singletons.

Right now ComposableSingletonsHalfHeightLayoutLambda1 calls Image with a painter from androidx.compose.foundation.text.selection.a.a0(R.drawable.sample_image2, c, 6), the modifier h2_2.f(Modifier) and the content scale m_2.d. The skip check on changed and the composer stays as it is, and so do the null, 0.0f and composer arguments. Only the names get in the way. The sibling singleton for sample_image3 is getting the same treatment, with fillMaxHeight and ContentScale.FillHeight. By that symmetry, h2_2.f(Modifier) is probably fillMaxWidth applied to Modifier and m_2.d is probably ContentScale.FillWidth. I will confirm both before relying on that.

I'll route the calls through FoundationCalls.image and FoundationCalls.painterResource rather than the stock Image. That keeps the explicit composer/changed calling form this singleton already uses. I'll swap the imports to match, and the Image import may become unused, so I need to check that. A test should render this singleton and assert that the image fills the width with FillWidth scaling, same as before.